When the movie list download is cut off partway, the app must not wipe the movies already in the database or treat the truncated file as a finished sync. It should keep the existing movie table as it is and leave the populate-needed state set, so a later run retries. Otherwise a flaky connection can leave users with an empty or partial movie catalogue.

MovieRepository.checkAndPopulateDatabaseAsync reads movies.json through JSHelper when the needs_populate_movies preference is set and turns it into Room rows. The only code change is in this test class, so the behaviour I need to pin down is how that path handles a file that stops mid-array, for example after the first object and a trailing comma. Whether it currently clears the movie table before parsing, or clears the flag when parsing fails, still needs a look in the repository. The wanted outcome is that a parse failure leaves the rows untouched and the flag set, so the next run retries.

The test builds an in-memory AppDatabase, inserts two MovieEntity rows, writes a truncated movies.json with writeFileAtomically, sets needs_populate_movies to true, then joins checkAndPopulateDatabaseAsync. It asserts that getMoviesCount is still 2 and that the flag is still true. Two preexisting rows matter: a single row would not tell a kept table apart from a partial replacement with the one parsed movie. Joining the job keeps the check deterministic, and runBlocking matches the existing test in the class.